The live player's subtitle and audio picker doesn't look or behave like the app's other TV dialogs. It is a bare translucent black box with no set width, hand-rolled Back handling and checkmark-prefixed text rows. That makes it a visual outlier, and D-pad users get different styling and focus feedback from the rest of the app's modals. It should open in the app's standard modal frame at a fixed width, with a title, an "Off"/"Auto" row that is marked while nothing is chosen and takes the focus on open, and the track rows below it. Choosing a row still reports the label, or nothing for the first row, and Back still closes it.

Today the track picker builds its own frame. It is a Column with an 85%-opaque black rounded background and a key handler. On the Back KeyUp the handler calls onDismiss, and it also swallows other Back events. Inside sit a title Text and one Text per row, where the rows are null plus the labels. Each row gets a checkmark or blank prefix, its own FocusRequester and a clickable. A LaunchedEffect then requests focus on the selected row's index, coerced to at least zero, and it quietly catches the IllegalStateException thrown when the requester is not attached yet. None of this is shared with the other modal dialogs, so the picker drifts from them in look, width and focus styling.

The fix is to stop hand-rolling the frame and put the picker inside Dialogs.Overlay. I give it a fixed 420 dp width and pass onDismiss, so Back and dismissal follow whatever the shared overlay does. The body becomes a content lambda that receives the title, offLabel, selected, the wrapped onSelect, the labels, and a FocusRequester plus a focused-state flag for the first row. I wrap onSelect in v5.Function1 so it fits the lambda's field type. In the same spirit, EffectLambda should implement v5.Function1 rather than an unqualified Function1, so the function types line up. The form of the composable-lambda wrapper and the effect helper (the V.d_2.b and N.s_2.f calls) is unclear to me. I follow how other overlays in the project build their bodies and still need to check the key and argument order against those.

Focus changes on purpose. Instead of jumping to the selected track, the picker now always focuses the first row, through a request-focus effect on offFocus. I prefer this because the first row is always present, even when labels is empty, so the request has a stable target. It also avoids the attach race that the old try/catch was papering over. Whether the user lands on the current track is a trade-off. I accept it for now and say so in the KDoc.

The first row needs a proper component. The existing settings-with-switch line in this object has a title, a toggle through SettingsComponents.toggleRow, and separate onClick and onToggle callbacks. As far as I can tell it only served this kind of use. I repurpose it as the picker's "none" line. It keeps title, checked and the optional focusRequester, drops onToggle, and adds onFocused. It delegates to SelectableRow with an onFocusChanged modifier that calls onFocused when the row gains focus. That gives the first row the same selection styling as other selectable lists. Every caller of the old signature must be updated, because onToggle is gone and onFocused is a new required parameter placed before onClick. I still need to find those callers across the project.

There are edge cases to watch. With no labels the picker shows only the title and the first row, which still takes focus. A selected value that matches no label leaves no track marked. Whether the first row then counts as checked depends on how the body compares selected against null, so I will make "nothing chosen" mean selected == null, matching the doc. The offFocused flag is remembered per composition and only feeds the body's styling, so I won't make it drive focus.

A test should pin down four things. Opening the picker focuses the first row. Choosing the first row calls onSelect with null, and choosing a track row calls it with that exact label. The marked row matches selected, with the first row marked when selected is null. Back calls onDismiss exactly once. I would also check the overlay's 420 dp width and that an empty labels list still renders and focuses.